When a subscription's last charge fails, the dashboard gives no sign of it, so users may not notice until the subscription lapses. The dashboard should show the same failed-charge badge that the subscription management screen shows, and only when a failure is found.

Today DashboardFragment.onViewCreated only calls presenter.start(), which reloads the dashboard on every view creation. Nothing on the dashboard reflects a failed charge. The failure badge is meant to be a self-contained child fragment with its own injected presenter and Hilt view binding. It starts hidden and toggles itself through showIndicator and removeIndicator. So the dashboard does not need to learn about failures itself. It only has to host that fragment in its failureIndicatorContainer, which its layout probably has to gain. That layout change still needs checking.

I add the child fragment through childFragmentManager, the same way SubscriptionManagementFragment does it, and only when savedInstanceState is null. On recreation the fragment manager restores the child itself, and replacing it again would only rebuild it. The dashboard presenter still starts every time, as before. A test should check three things: the container holds exactly one indicator after rotation, the indicator starts hidden, and it becomes visible once its presenter reports a failure.